Every screen test that needs the stub server starts and stops it by hand. Some classes start it in a setup method, some inside each test, and all stop it in their own teardown. I want one shared way for a test class to get a running stub server for each test and have it stopped afterwards. That would end the copied boilerplate and the risk of a start or stop being missed.

Today DynamicHomeCardsTest calls AppStart.startServer() at the top of its @Before setUp, then writes the stored country and language preferences, and stops the server with StubServer.stop() in an @After. Other test classes repeat the same pair in their own way, and a few start the server inside the test body. A test that forgets one half leaves the server stopped or still running for the next test. I'll give AppStart a method, server(), that returns a JUnit TestRule, and each class will hold it in a @Rule field. The rule wraps every test, so the server is up before @Before methods like setUp or start run. That matters for the classes that call toMainScreen() in @Before. The rule also stops the server when the test fails.

For this class the ordering does not change: the preference write already happens after the server is running. The @After, the org.junit.After import and the stubserver.StubServer import all go away here. The other test classes get the same treatment. The tests should still show the server running throughout each test, including during @Before, and a fresh server for the next test.